Three problems on the book detail screen. When the start-reading request fails, its loading spinner stays on screen for good. After I pick episodes and press download, opening the download picker again and pressing download queues the same episodes a second time, and the earlier selection is still there. Episode tiles in both pickers also show the wrong text colour, both when first drawn and after being deselected. I want a failed start to close its spinner without leaving the screen, episodes to be downloaded only once, and the tiles to use the app's text colour.

The start button's request callback has an empty onFinish, so nothing closes the progress dialog it shows when the request fails. The onCreate request already calls MyProgressDialog.hideDialog() in its onFinish, and the comment there says this also covers the dialog shown by the start button. That is not true, because the two requests have separate callbacks. The fix is the same call in the start button's onFinish. I also need to correct the comment so it only claims to close the onCreate dialog. Putting the call in onFinish covers both success and failure, the same way the onCreate path does. A test should break the base URL, click start, wait for a new dialog that is no longer showing, and check that no activity was started.

In both download branches, the one that starts at once and the one that runs after the confirmation dialog, each selected Episode is written with dbh.addEpisode and dbh.addToDownLoad. The job then goes to mainService.downLoadImage. But the episode number never goes into eps, and downEpisode is never emptied. If the picker is opened again, the old selection is still in downEpisode, and pressing download hands it to the service again. I will add each number to eps inside the loop. eps is probably the set the picker checks to mark episodes as already downloaded; I should confirm that where the tiles are built. Then I will clear downEpisode, but only after parseDownLoadJson, addDownLoad, downLoadImage and showNotification have used it. The existing comment warns that order matters there, and showNotification takes the list, so clearing it any earlier would lose data. Both branches need the same two edits, or one path will still queue episodes twice.

The test should download one episode on Wi-Fi and wait for the executor to go idle. Then it should reopen the picker, press download again, and check that the executor's task count has not changed. Finally it should click the first tile and check it reads as blue. That last check pins how the tile behaves once its episode is in eps, though I want to look at the click handler to be sure what blue means there.

The colour fault is separate. name.setTextColor(R.color.textcolor) passes the resource id as if it were an ARGB value, so the text comes out in an arbitrary colour. This happens in both picker builders and again in the deselect branch of the click handler. Each of these needs getResources().getColor(R.color.textcolor) so the real colour is used.